When the robot call screen reached from IM plays its video, it creates a new video cache proxy server every time, and nothing ever shuts one down. Proxy instances and their resources pile up over time. Each activity should reuse one proxy and release it when the screen is destroyed.

Today the video setup in RobotCallFromIMActivity builds a local HttpProxyCacheServer through newProxy() on every pass and uses it only to turn the url into a proxied url. The reference is lost right after. So a fresh proxy appears each time the video is set up, and none is ever shut down, even after the activity goes away. The proxy probably holds a server socket and worker threads, which then outlive the screen.

I plan to promote the proxy to a field and create it lazily, only when it is still null, so repeat setups reuse one instance. In the teardown, next to the vibrator cancel and the EventBus unregister, I'll call proxy.shutdown() when it exists and then null the field. A test should check that repeated video setup yields one proxy, and that it is shut down once on destroy without failing when no video was ever set up.